Several UI tests press the "sure" button of bottom picker dialogs with performClick(). The dialog is placed at the display's bottom edge, and on the test host it has zero width. The tests should tap it the way a user would, so they catch a button a user could not reach.

In JobAndResumePositionFragmentTest, after tapping rl_qwcs, the test gets the latest dialog's tv_sure and calls performClick(). A comment explains why: the bottom dialog sits at y = display height. A real device clamps it on screen, but this host does not, and the dialog ends up with width 0. A plain tap would miss, so the test skips hit-testing altogether. Because of that, the test would still pass if the button were hidden or untouchable.

Other tests are probably moving to Screens.tap for the same dialogs, so the host's dialog positioning likely now keeps the window on screen, or Screens.tap copes with it. That still needs a check. I replace the performClick() with Screens.tap() and drop the outdated comment. The test should still pin down that the region picker's confirm goes through, and that the following tap on rl_qwzw starts SyridexHaveDoneActivity.